The entity mapper has no way to turn chat DTOs into domain entities. There is no mapping for a started chat, for the list of a customer's chats, or for a single chat message. The new help and chat sheet needs domain objects for its conversation lists and message views, so these mappings are wanted in the mapper.

Today the mapper converts other DTO lists by building an ArrayList and returning it. There is nothing for chats, though. The chat sheet shows open and closed conversations and the messages of a chat with an agent, and it works on domain entities, so it needs ChatStartResponseDto and ChatMessageDto converted. The start call and the chat list return the same shape, so one single-chat mapping can serve both. It copies chatId, language, agentJoinedChat and chatStatus into the domain ChatStartResponse. The list version calls that mapping for each element, keeps the order received, and presizes the list to the input size.

For a single message, the message-list mapping probably already converts each message through i0.d. I'd rather delegate to i0.d than write a second field copy that could drift from it. The name i0 is unclear, but reusing it keeps single messages and list messages identical.

A test should check that every field of a chat carries over and that list order is kept. It should also check that an empty input list gives an empty result. Finally, a single mapped message should equal the same message mapped through the list path.